When a user edits a contact in the Address Book, taps "update contact", and presses Back before the server replies, the app breaks once the reply arrives. The "updated" message should still appear. The user should stay on the Address Book they went back to, and the app should not try to close a contact form that is no longer on screen. This is easy to trigger on a slow network. It should be covered by a screen test so the problem does not come back.

In NewContactFragment, the update result handler shows the message through MessageDialog.showCustomMessage(activity, message). It then calls getActivity().getSupportFragmentManager().popBackStack() to leave the form. If the user pressed Back while the request was in flight, the fragment is already detached when this runs. getActivity() then probably returns null and the handler crashes. Even if an activity were still returned, a second popBackStack would take the user past the Address Book they deliberately went back to. The message itself uses the activity captured earlier, so it can still be shown.

My fix is to return early when the fragment is no longer added, and to do that check after the dialog is shown. The user still learns that Harriet Hill was updated, and nothing else changes. I considered cancelling the request on detach, but that would hide a server change the user actually made. Capturing the activity in a field for popBackStack would avoid the null, but it would still pop the Address Book, which is wrong. Checking isAdded() is the smallest change that matches what the user did. Other result paths in this fragment probably have the same shape and are worth a look, but I'm only changing the one this test reaches.

On the test side, the existing contactEditedShowsOnReopeningAndDeletedIsGone test opens Harriet through a fairly long sequence: register the picked-contact provider, tap the Address Book tile, wait for the adapter, feed an activity result, confirm the invite dialog, wait for her row, and open it. The new test needs exactly the same sequence, so I'm pulling it into a private openHarriet(main) helper and using it in both tests.

The new test opens main as fiona.moore, opens Harriet, and clicks btn_updatecontact. It immediately calls onBackPressed, then waits until the tvMessage22 dialog text contains "updated". It asserts the text is exactly "Harriet Hill updated" and that the shown fragment is still an AddressBookFragment. Those checks pin down both halves of the fix: the message is still delivered, and the user is not navigated away from the Address Book.